The biometric manager keeps a mutable cancellation signal and exposes a public cancelAuthentication method. Repeated authenticate calls overwrite that signal, so only the latest prompt can be cancelled. We want the manager to hold only its prompt settings and stop offering programmatic cancellation. Users dismiss prompts through the negative button or the system.

Right now each authenticate call that gets past the unsupported-device check builds a new CancellationSignal, stores it in the cancellationSignal field, and passes it to prompt.authenticate. cancelAuthentication cancels whatever signal is in the field, if any. That field is the only mutable state in BiometricManager, and it only tracks the most recent call. A second authenticate drops the reference to the first signal. I could keep a collection of signals or guard against overlapping calls, but the decision is to drop manual cancellation altogether. So the cleanest fix is to pass a fresh CancellationSignal inline to prompt.authenticate and delete both the field and cancelAuthentication.

Everything else keeps its current behaviour. The unsupported-device path still calls onBiometricAuthenticationNotSupported and returns early. The negative button still routes to callback.onAuthenticationCancelled. The authentication callbacks still forward to the user's callback. Any code that calls cancelAuthentication, probably in an activity or fragment, must be updated or it will stop compiling. I still need to look for those call sites, for example in lifecycle hooks. A test should confirm that authenticate still hands a non-null signal and the main executor to the prompt, that the negative button yields onAuthenticationCancelled, and that the unsupported path never builds a prompt.